TintedCheckBox is hard to read and maintain. It extends a class named only B_2, calls helpers named c_2.t and c_2.T, and keeps colors in locals called i, j and k. None of this says what it stands for. The class should read as a Material checkbox that tints itself from theme colors, with clear names, and it should behave exactly as it does now.

Right now the class extends l.B_2 and builds its ColorStateList lazily, only when tintList is null. It reads three theme attributes (0x7f0300f7, 0x7f03010a, 0x7f030120) through c_2.t. It then fills four entries with c_2.T, mixing the third color with the first at 1.0, and the third with the second at 0.54, 0.38 and 0.38. The call shapes fit the AndroidX checkbox, MaterialColors.getColor(view, attr) and MaterialColors.layer(background, overlay, alpha). So I plan to swap the imports and superclass to AppCompatCheckBox and MaterialColors. I'll name the locals after the attributes they probably resolve to: colorControlActivated, colorOnSurface and colorSurface. The comment on alpha values stays as it is.

I won't write new local helpers or inline the color math. That would risk subtle behavior changes, and the library calls already do what the existing ones do. The attribute ids, the argument order (surface first, then overlay) and the alpha values must stay exactly the same. The null check and caching also stay unchanged. I still need to confirm that B_2 really corresponds to AppCompatCheckBox, for example in its constructors and any methods the rest of the class overrides. A useful test would inflate the checkbox under a known theme and check that each of the four CHECK_STATES resolves to the same layered color as before.